In the lift floor apply search, running a second search keeps showing the first search's results. After searching "1栋" and then "2栋", the list should show only the 2栋 lifts and their floors, such as 8F, with nothing left over from 1栋 (such as 5F). Each search must show its own lifts.

Two things cause the stale rows. First, LiftFloorApplyListHelp gives UnitLiftAdapter a copy of mListData taken when the adapter is created. Later loads refill mListData and only call notify, so the adapter never sees the new rows. I'll pass mListData itself so a refill reaches the adapter. Second, once the lists are shared, UnitLiftAdapter still caches floorNums by position in floorNumsCache. Its first bind at a position stores data.floorNums, or an empty list when that is null, and every later bind there reuses the cached list. So the floors of the first search would stick to position 0.

I'd rather not clear the cache from the helper on every load, because that couples the two classes. Instead I'll reuse the cached list only when it is the very same object (===) as the row's current data.floorNums; otherwise I fall back to data.floorNums.orEmpty() and re-cache it. I use identity rather than equality so that a new row whose floors merely look equal doesn't pick up the old list. When floorNums is null, each bind re-caches Kotlin's shared empty list, which does no harm. A test should search "1栋" and then "2栋", then assert that 2栋 and 8F are shown and that 1栋 and 5F are not.